The question screen misbehaves in three ways. When loading the next or previous question fails, the page number moves anyway, so the next press skips or repeats a question. If the user leaves the screen while a question is still loading, the late answer is still applied to the closed screen, which can fail once the picture is drawn. The explanation text also loses its HTML formatting and shows as plain text. The counter should follow the question on screen, closed screens should be ignored, and formatting should stay.

Right now `page` probably moves before the request goes out, since `onResponse` writes `page + "/" + total` after a successful load. `onFailure` only runs the cleanup in its try/catch and prints the stack trace, and leaves `page` where it is. After a failed request, the counter on the next success and the page the next press asks for no longer match the question the user is reading. I want to remember the last page that actually reached the screen and put `page` back to it on failure. Trying to undo the step by one is more fragile, because the previous button can reload the first question and the step size depends on the button. So I set `shownPage = page` only in the success branch, right where `total` and the counter are updated.

Both the paging callback and the reload callback call `showQuestion` without checking whether the activity is still alive. Image loading on a destroyed activity is probably what breaks. I add `!activity.isFinishing() && !activity.isDestroyed()` to the existing emptiness check in both places. I use that one condition instead of cancelling calls, because the cleanup in the try/catch before it should still run.

The explanation uses `"解析: " + spanned`, and string concatenation turns the `Spanned` into plain text. `TextUtils.concat` keeps the spans. I still need to check whether `TextUtils` is already imported.

A test should open the screen, press previous on the first question, finish and destroy the activity before the answer arrives, then idle the main looper, and it should not crash. An existing test already stops the server and checks that the question stays on screen.